The loop in DetailGridAdapter that groups song items into page-sized ranges uses the counters `n` and `p`. Their names say nothing about their meaning, so the range logic is hard to follow and easy to break. Rename them to say what they hold, and keep the ranges, their completeness flags and the trailing partial range exactly as they are now.

The loop walks `detailItems` and increments `n` for each item. It records the index where a range begins in `p` when `n` reaches 1, and sets `complete` to false whenever a `SongBean` has `loadStatus` 0. When `n` equals `pageSize` it emits a `TrackStatus` from `p` to `i`, then resets `complete` and `n`. After the loop, a leftover partial range is emitted ending at `p + n - 1`. The logic is fine, but with one-letter names the reader has to lean on the comments. I rename the counters to `rangeSize` and `rangeStart` and update the comments that mention them. This is a pure rename in the same spirit as the cleanups in ViewUtils, UpdateDialog and HomeAdapter.

I am not restructuring the loop or changing the `Boolean complete` type, because that would risk changing behaviour. A test should pin the current output. Per the existing comment, 23 items give 0–9, 10–19 and 20–22, which implies a page size of 10. Exact multiples of the page size should produce no trailing range, and a range holding an item with `loadStatus` 0 should be marked incomplete.